String lookups across the Android app go through a helper class named `zzdy`, with one-letter methods `X`, `Y` and `Z`. Nobody can tell from the call site what a call does. Every caller should use a clearly named helper, so error toasts, dialogs and labels are easy to read and maintain.

Right now `ShowErrorTask.run` shows the throwable's message when it is non-empty. Otherwise it falls back to `zzdy.X(activity, R.string.error_generic)` and toasts the result with `LENGTH_LONG`. The name `zzdy` and its methods tell a reader nothing. From the call sites, `X` takes a Context, `Y` takes a fragment and `Z` takes a controller, and each returns a resolved string. I'm renaming the class to `ScreenHelpers`, with `getString`, `getFragmentString` and `getControllerString`. Those names match the three receiver kinds instead of collapsing them into one overload, so each call site keeps the same argument shape.

The helper keeps its package (`com.google.android.gms.internal.measurement`), so every importer only changes its import line and its method names. That covers this task, `SenderControllerImpl`, `FurnitureDescriptionAdapter`, `ErrorMessageHandler`, `BarCodeFragment`, `MultiCatalogChooser` and `CatalogLoaderTask`, and probably more files; I should search for any leftover `zzdy` reference. Behaviour must not change. A test should confirm that an empty or null message still falls back to `error_generic`, and that a non-empty message is shown as is.